The weekly calorie chart builds its per-period stat entries from a chart configuration object. Each entry should instead be tied to the device it describes, as the day and month views will be. That keeps all three views consistent, now that calorie stats are held as chart-model entries keyed by period start.

Today WeekCalorieFragment builds a CalorieStatInfo for each CalorieReportSummary, keyed by its time. It then merges the NormezoActiveStageSummary values into statInfoMap, creating an entry when a time has no report. Both constructions pass statConfig. The base fragment now keeps statInfoMap of CalorieStatInfo and reads reportSummary for the title, so what each entry needs at construction is the device identifier, did. I'm changing both call sites in the week fragment to pass did, and the same change goes into the day and month fragments.

I keep the ordering intact. Reports are put first, replacing any entry at the same time. Stage values then merge into existing entries or create stage-only ones. I still need to check that did is set on the base fragment before data binding runs. A test should cover three cases: a week with both a report and a stage value, a stage-only week, and a week where findStats resolves the entry by the week-start key.